After an order is placed, this listener starts Alipay or WeChat payment through PayNavigator's old entry points, one of them misspelled "patyWithWX". Both branches should use PayNavigator's app-payment entry points, so checkout keeps working as the payment helper changes.

Today, once the order response arrives, the Alipay path parses a PaymentInfoResponse and checks that data, receipt and paymentInfo are all non-null. It then logs the query_string and calls PayNavigator.payWithAli with the activity, that string and activity.handler. When paymentMethod is 3, it calls PayNavigator.patyWithWX with receipt.getPaymentInfo(). The names are inconsistent, one is misspelled, and neither says that it hands off to the installed payment app. So I am moving both calls onto PayNavigator's app-payment methods, payWithALIApp and payWithWXApp.

I am keeping the arguments exactly as they are: the same query_string and handler for Alipay, and the same payment info for WeChat. That way only the entry point changes, and the null checks and the log line stay as they are. Other callers of the old names probably exist elsewhere and still need a look, along with PayNavigator itself, so the build stays consistent. A test should pin down two things. The Alipay branch must forward the query string and the handler. The method-3 branch must forward the receipt's payment info unchanged.